Enum accessors on the GraphQL model classes, such as getOrderingMode, wrap each getEnumField call in an explicit cast to the enum type. The cast adds noise and hides type problems. The accessors should return the typed result directly and behave exactly as before.

Right now getOrderingMode calls super.getEnumField with a field key, the enum class GraphQLCommentOrderingMode.class, a field index, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result. The cast is only needed if getEnumField returns a raw Enum or Object. It is redundant if getEnumField is generic over the class argument. Dropping it only compiles in the second case. So either getEnumField already returns the type tied to that Class parameter, or it is being made generic alongside this change, and I still need to check which. The same holds for getModelField, since GraphQLFeedbackReaction drops its GraphQLImage cast too.

I am removing the cast and keeping the call as it is. The fallback behaviour, the comment about callers needing no null check, and the other arguments all stay unchanged. The same edit goes into the other model accessors. At runtime nothing should change, because unset or unknown values still resolve to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The main check is that the project compiles with no unchecked warnings. A test could pin down that an unknown value still yields the fallback.